On the OTP screen, tapping "resend" only restarts the countdown; no new code is actually sent to the user's phone. The two account requests sent after verification put every field (access key, device id, IMEI, IP address, referral code and the rest) into the URL of a GET request, where it can end up in logs and caches. When those requests fail or return unreadable data, the user sees nothing. Resend should deliver a fresh code, the fields should travel in a POST body, and every failure should show a visible message.

Right now the resend click handler in OTPActivity only builds a new CountDownTimer and ticks it down. Nothing asks FirebaseAuth for another code, so the user waits out the timer and still has no SMS. The fix belongs at the start of that handler. It asks FirebaseAuth.getInstance(d_2.g()) to verify countryCode + phoneNumber again with a 60-second timeout, the same verificationCallbacks and this activity. It passes resendToken along with a flag that is true only when the token is non-null. A fresh verification id then arrives through the existing callbacks, which should already store it, so verification of the entered code works without changes. The argument order of that call is unclear to me, so I need to check it against the other place the first code is requested.

Both network calls later in the class build a Uri.Builder of query parameters. They pass builder.toString() as the URL of a k_2 with method 0, and their e() override returns an empty map. That is a GET with every field in the query string. LoginActivity and ResetPasswordActivity are moving to POST with the fields in the params map, and these two calls should match. I switch both to method 1 and point them at getPendingBookingLink. I keep the builder as the single list of fields and have e() read its query parameter names and values into a map. I prefer that to hand-copying a dozen put calls: the parameter list, including the referer only the first call sends, stays in one place and can't drift. The builder is used inside the anonymous class, so it has to be effectively final. I also need to confirm that getPendingBookingLink is the base the server expects for these calls.

On a server-side failure, both calls call onBackPressed and then show a Snackbar on parentLayout. The activity is leaving, so the Snackbar probably never shows. A Toast outlives the activity, so I use that and drop the Snackbar import, which nothing else in the class uses. The JSONException catch blocks and the error listeners only print a stack trace and hide the progress bar. Each should also show "Something went wrong", the same text LoginActivity and ForgetPasswordActivity now use.

The countdown timer keeps ticking after the activity is gone and updates views that no longer exist. I add onDestroy, which calls super and then cancels countDownTimer. I still need to check that countDownTimer is always assigned before the activity can be destroyed. Otherwise that cancel needs a null guard.

Edge cases: a resend before the first code arrives means resendToken is null. The flag is then false and the request behaves like a first send. A repeated resend click starts another timer over the old one; that existing behaviour is worth a look but isn't part of this task. Map ordering in the POST body doesn't matter to the server.

For tests, the LoginTest helper that records queued request URLs lets me assert that neither OTP request's URL contains the access key, IMEI or other fields. It also shows the requests still reach the queue. ShadowToast can pin down the failure Toasts for a server message, malformed JSON and a network error. A resend test should check that a new verification is triggered and, when a token exists, that it is forwarded. Parcel is probably needed to build such a token in a test.